Our activities still put explicit casts on every findViewById result, for example (ListView), (LinearLayout) and (TextView), even though the SDK we build against returns the right view type on its own. The IDE flags each of these as a redundant cast, which buries the warnings that matter and clutters the view-binding code. Clean these up across the activities so nothing about runtime behaviour changes.

In CmpHolidayListActivity, findViewById is cast to ListView for mListView, to LinearLayout for ll_nodata in setNodataLayout, and to TextView for the three holder fields in the list adapter's getView. Because findViewById is now a generic method whose return type is inferred from the target, each cast is redundant. Every target is already declared with the exact type: the local variable, the field, or the ViewHolder member. So I can drop the casts and the assigned type stays the same. A mismatch between the layout and the declared type would still fail at runtime on the implicit cast, so dropping them loses no safety.

Other activities carry the same pattern. The same cleanup applies to HomeCmtAreaActivity's permission dialog views, SettingActivity, SetPushActivity and ModPasswordActivity. Some calls are made on a View instead of the activity, like view.findViewById in the adapter or viewGpsPermission.findViewById in the dialog. I expect the same inference there, but I'll check that it compiles against the project's compileSdk. There is nothing new to unit-test. A build with the lint warning gone, plus opening the holiday list with and without data, confirms nothing changed.